After MainActivity is recreated, for example on rotation, the destroyed instance stays registered for "reload_url" and reloads its own WebView when the gateway changes. Its banner ads also keep it alive. On a recreated screen with no page loaded yet, Back crashes instead of closing the app. Both need fixing, and tests should cover them.

onCreate registers an anonymous "reload_url" receiver that nothing ever unregisters. Every recreation therefore leaves the old instance listening, and a broadcast reloads the dead WebView as well as the live one. The fix is to keep a reference to the receiver in a field and unregister it in onDestroy. The same onDestroy can destroy the top and bottom banners, null-checked, and the MREC screens (settings and attributions) get the same treatment. In onKeyDown, myWebView.getUrl() can be null before any page loads, so calling compareTo on it throws. Calling equals on loginURL and homeURL instead avoids that, since those are set in onCreate. Null then falls through to canGoBack, and with no history the activity finishes.

For tests, I add a second case to the back-button test: start, recreate, then press Back. That pins the null-URL path on a fresh instance. In the history test I keep a handle on the old activity and recreate. Then I change the wifi gateway and send "reload_url". The test asserts that the new WebView loads the new gateway root and that the old one still shows "http://127.0.0.1".